Both card pickers (the standard one and the SS variant) depend on a sorter nested inside a general card-filters class to order the card list. Card ordering should be a standalone, clearly documented rule: the default card first, then by priority. Cards without a usable priority keep their given order.

Today CardPickerSS narrows cardsModelList by the card filter, for example to credit cards via MCPMethods.filterCardsByCategory. It then calls CardFilters.CardListSorter.sortCards. CardPicker does the same with its own cardsList. The sorting concern lives inside the filters holder. I am giving it its own top-level class in the same filter package, with a static sort method. It copies the list, returns an empty list for null, and sorts with a stable Collections.sort. The default card comes first, then the lowest numeric priority. A blank or unparsable priority maps to Integer.MAX_VALUE, so those cards fall after the others and keep their relative order.

Both pickers need their import and call swapped in step. I should also check for other callers of the old nested sorter before dropping it. Tests should pin down four things: null input gives an empty list, the default card leads, priorities sort ascending with whitespace trimmed, and non-numeric or empty priorities stay stable at the end.